Toast and input-method calls in the bike-return screen, and in several other screens, pass bare numbers like 0 for the duration or flag argument. Readers have to guess what these mean. The calls should use the named Android constants so their intent is clear and consistent across the app.

In BikeReturnActivity, the verify_code request calls CommentUtils.showToast(getString(R.string.network_or_server_error), 0) in two places. One is in onFailure. The other is when the response code is 0. In both places the bare 0 stands for a short toast duration, but nothing at the call site says so. The same pattern appears in PayActivity and CreditLimitActivity. In CreditLimitActivity a comment even had to explain that 0 is Toast.LENGTH_SHORT. CreateBillActivity passes 2 to hideSoftInputFromWindow where InputMethodManager.HIDE_NOT_ALWAYS is meant.

My fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. LENGTH_SHORT is 0, so behavior stays the same. I'm leaving the response.getCode()==0 check alone, because that 0 is a server code, not a toast duration. I'm also not changing the showToast signature, since other callers probably depend on it. No new test is needed beyond confirming that the short toast still appears on failure.